The top bar's two image fields have names that contradict what they do. The one called mRightView holds the platform logo and sits on the left edge. The one called mLeftView is the close button and sits on the right edge. A comment has to explain the mismatch, and anyone reading or changing the close behaviour can easily edit the wrong view. I want the fields named for their roles so the code reads correctly without that comment. The layout, drawables and click behaviour of the bar must stay exactly as they are.

In init(), the bar sets a black background and then builds two ImageViews. mRightView gets the swl_platform_logo image with FIT_XY and is placed with ALIGN_PARENT_LEFT and CENTER_VERTICAL. mLeftView is placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, gets swl_top_close as its background, and carries the click listener. So each name points to the opposite side from where its view actually sits. Calling them "left" and "right" at all ties them to position, which is the wrong thing to describe. I'll name them by purpose instead, mLogoView and mCloseView, so they stay accurate even if the layout is mirrored later.

Renaming in place is the smallest fix. Swapping which view goes on which side would also make the names match, but it would change what users see, and that is not wanted. The explanatory comment about the swapped names can go once the names are honest. The comment saying the close icon is a background, so its CENTER_CROP scale type has nothing to scale, stays. That quirk is real, and fixing it is a separate behaviour change. The LayoutParams variables are already called logoParams and closeParams, which confirms the roles I'm naming the fields after.

Both fields are private, so every reference should be inside this class. I still need to check the rest of the file, past the click handler, for any further uses of the old names. There is no behaviour to test, but a quick check that the logo still renders on the left and tapping the right-hand icon still closes would confirm nothing moved. This fits alongside similar role-based renames in the binding-email and person-center screens.